The key handling in StoryCanvas compares game actions and key codes against bare numbers: 1, 6, 2 and 5 for up, down, left and right, and 53 for the '5' key. A reader has to look these values up, and the doc comment on keyPressed has to list them. That makes it easy to mix up the direction value 6 with the soft-key code 6, which the same methods also check. I want these checks to read by name, using the standard Canvas constants, with exactly the same behaviour on every screen. The walking, menus, shop, dialog choices and text scrolling should all respond to keys as they do now.

Right now keyPressed stores getGameAction(keyCode) in the field gameAction. Each screen then compares that field with literal integers. On the main menu, 1 moves menuIndex up and 6 moves it down, wrapping at both ends. On the text screen, 1 raises textScroll by 20 and 6 lowers it by 20. The room and shop screen uses the same pair for roomChoice, which wraps over 0..2, and for shopCursor, which clamps at both ends. The dialog code uses it for itemCursor and dialogChoice. The walking code adds 2 for left and 5 for right to set facing and step by 8. Separately, handleMenuKey, the study/shop select check and handleDialogKey compare the raw keyCode against 53 for the '5' key.

The trouble is readability, and one trap in particular. These same methods also test Math.abs(keyCode) against 6, 5 and 7, which are the FullCanvas soft keys and select. So the number 6 means "down" in one comparison and "left soft key" in the next, and 5 means "right" or "select". The comment on keyPressed has to spell out which is which. Canvas already defines UP, DOWN, LEFT and RIGHT as game action constants, plus KEY_NUM5 for the digit key. StoryCanvas extends FullCanvas, so those names are inherited and need no import or qualifier.

I'll replace every gameAction comparison with UP, DOWN, LEFT or RIGHT, and every keyCode == 53 or != 53 with KEY_NUM5. The values are identical (UP=1, DOWN=6, LEFT=2, RIGHT=5, KEY_NUM5=53), so behaviour cannot change. I'll deliberately leave the Math.abs(keyCode) checks against 6, 7 and 5 as numbers. Those are device-specific soft-key codes with no Canvas constant. Inventing local names for them would go beyond a pure renaming. I'll keep their explanation in the keyPressed comment and reword the rest of that comment, since it no longer needs to list the direction values.

One thing to get right: only comparisons against gameAction become direction constants. A comparison against keyCode must not be turned into DOWN or RIGHT, even where the digits match. In handleDialogKey the first condition mixes gameAction != UP and != DOWN with Math.abs(keyCode) != 6. That soft-key test has to stay numeric. The same goes for the select checks that combine Math.abs(keyCode) == 5 with keyCode == KEY_NUM5. I also need to check that no local variable or field shadows UP, DOWN, LEFT, RIGHT or KEY_NUM5 inside StoryCanvas. A field with one of those names would silently change the meaning.

Nothing else should need to change. These names are inherited constants, and no other file depends on the literals. If other code in the class compares gameAction with numbers outside these methods, it probably deserves the same treatment, and I should search for it.

A test should confirm the behaviour is unchanged. It should feed key codes whose game action is UP, DOWN, LEFT or RIGHT to each screen and check the results. On the menu, menuIndex should wrap from 0 to the last item. On the room screen, roomChoice should wrap over 0..2, while shopCursor and itemCursor clamp at their ends. dialogChoice should toggle between 0 and 1. textScroll should move by 20 in the right direction. In walking mode, facing should become 0, 2, 3 or 1. Finally, key code 53 and the soft-key codes -5, -6 and -7 should still trigger select and back exactly as before.